The mapping from a project-details response to `ProjectDetailsEntity` relies on a catch-all helper with an unclear name. That helper parses the challenge state, the project status and the action-button type, and the mapping also reaches into compose-layer constants to build the presentation file key. The entity should depend on the real domain types, each parsing its own values, and on a file-key helper that lives with the model. Every existing fallback must keep working: empty lists, "" for missing strings, a non-null status and an action button that is always present.

Right now `ProjectDetailsEntity` builds itself from the response by going through `ComposerEmptyHolder` for three different parses: `parseChallengeState`, `parseStatus` and `parseActionButtonType`. It also declares the `ArchiveStatus.Companion` and `ActionButtonType.Companion` locals with the holder's type. Missing skills and media fall back to `EmptyList.INSTANCE` from a `collections` package. The presentation file key comes from `ComposeConstants.keyFromUrl`. So a plain model class depends on a UI-side constants class and on a holder whose name says nothing about parsing. The follow and edit flags are read through `getIsFollowed()` and `getIsEditable()`, but the response probably now exposes them as `isFollowed()` and `isEditable()`, and the calls have to follow that.

I want each type to own its own parsing. The challenge state becomes `ArchiveStatus.parse`, the status becomes `ProjectStatus.parse`, and the button type becomes `ActionButtonState.parse`. The types move with this. `ArchiveStatus` and `ActionButtonState` come from `app.types`, and `ChallengeDifficulty` comes from `online.torterio.data.challenges`. `ProjectStatus` no longer needs an import, so it is probably resolved from this package now; that still needs a look. I could keep the holder and just rename it, but that leaves one class knowing every enum's wire format, and that is the coupling I want gone. The companion locals keep their `getClass()` calls. They are now typed as the real companions, so the null-check idiom still holds without involving the holder.

For the empty lists I use `CollectionsKt.emptyList()`. It is the standard Kotlin empty list, so I stop depending on a separate `EmptyList` class. Equality against any other empty list should behave as before, and that matters because the entity is compared and hashed.

The file key moves into a small model-side helper, `FileKeys.keyFromUrl`. It returns the name-based UUID of the URL's UTF-8 bytes, so one URL always maps to the same key and the key is usable as a file name. I am not copying whatever `ComposeConstants` did. It is fine for the new key to be a plain UUID string, as long as it is stable per URL. Anything that cached files under the old keys probably needs a look, because previously stored keys may no longer match.

The edge cases are mostly the existing fallbacks. `keyFromUrl` calls `getBytes` on its argument, so the "" fallback for the key's URL must stay in place, or a null URL would throw. An empty URL simply yields one fixed key. `ArchiveStatus.parse` and `ActionButtonState.parse` still receive "" when the raw value is null. `ProjectStatus.parse` still receives the raw status unchanged, null included. It must return a non-null value, because `hashCode` dereferences the status. The action button entity is still built even when the response has no button, with a type parsed from "" and a null link. The challenge id's -1 convention and the presentation staying null when absent are untouched.

Tests should map a response with every nullable field null. They should check that skills and media are empty lists, that status and challenge state are non-null, that `actionButton` exists with a null link, and that `hashCode` does not throw. A second response with a presentation should show that the same URL gives the same key, and that a different URL gives a different key. The key should parse as a UUID. A small parse test per type, covering "" and unknown strings, would pin down that each type's own parser keeps the fallback behaviour the holder used to provide.